MultiRowView no longer compiles against the current shared utility and drawable APIs. The margin extension helpers now live in app.util4 rather than util. SolidColor and CornerRadii are called directly instead of through a `factory` holder. Rows take their selection callback through a setter. The view should build again and behave exactly as before: panel background with 16dp-rounded corners, and column rebinding on selection.

Right now MultiRowView imports setTopMargin, setBottomMargin, setStartMargin and setEndMargin from the util package. Its background is built through SolidColor.factory.of(...).withCorner(CornerRadii.factory.only(16f)). Each row gets its selectCallback by property assignment. The dialogs and builders that change alongside it show where things are heading. They now call SolidColor.of and CornerRadii.only directly, and they import helpers from app.* packages such as app.login5 and app.viewtree. So this view has to follow, or it stops compiling.

The fix is mechanical. I repoint the four margin imports to app.util4, drop the `.factory` hop on both drawable calls, and switch to row.setSelectCallback with the same lambda. The body stays exactly as it is: invoke getSelectedCallback with rowIndex, record the index in selectedView, then call bindRows from the captured content. I won't wrap the old API in shims, because the sibling files already use the new forms directly. I still need to check that setSelectCallback's parameter takes (idx, item) in that order, so the trailing lambda resolves. A test should confirm the background is still a 16f-cornered panel color, and that picking an item re-binds the deeper columns.